The cache-key helpers in TextBuilder have opaque names such as composeTextA, composeTextLp and composeTextE. A reader cannot tell which cached data a key belongs to, and that makes cache reads and writes easy to mix up. Each helper should get a name that says what it stores.

In EventTypeModel, the cached event-type list is read under TextBuilder.composeTextA(areaId, user.getId()). The network callback writes it back by calling the same helper with the area and user ids taken from the bundle. Every other storage consumer looks the same: CounterInteractor uses composeTextLp, BlockUserModel uses composeTextLf, and PeriodModel uses composeTextLv. Nothing in these names says what data the key guards. A reader can only confirm that a read and a write agree by checking that they call the same letter suffix.

I'm renaming the helpers by purpose, so composeTextA becomes eventTypesKey, composeTextLp becomes areaCountersKey, and so on. I'm not restructuring key construction, because a pure rename keeps every stored key string unchanged and existing cached values stay readable. TextBuilder's declarations and every call site have to change together, including the read and write paths in the same class. The arguments and their order stay the same. A test should confirm that each renamed helper produces exactly the string the old one did for the same inputs.